Dark mode is applied by switching the process-wide AppCompat night mode. That global state recreates running activities and leaks between Robolectric tests, which need a reflection hack to clear it. The stored dark-mode preference should still take effect without relying on that global switch.

Right now `MainActivity.onCreate` calls `AppCompatDelegate.setDefaultNightMode` from `AppPreferences.isDarkMode()` before `super.onCreate`. `SwitchListener` calls it again when the settings switch flips. That setting is static and covers every live AppCompat activity, so a toggle recreates `MainActivity` while the settings fragment is on screen. In tests, activities from earlier tests keep following the new mode, which is why `TestSupport.start` clears the private `sActivityDelegates` field by reflection. I am removing both calls and the `AppCompatDelegate` imports. Once nothing sets the global mode, that reflection hack has no job and goes too.

`SwitchListener` keeps restyling the native ad with `ThemeMode.Dark` or `ThemeMode.Light`. It now only stores the choice and restyles the ad, as its doc comment will say. The dark colours have to come from somewhere else. I still need to check how the other changed files read the preference, so that a cold start with dark mode saved still looks dark. Tests should pin down that flipping the switch leaves `MainActivity` in place and that one test's mode does not carry into the next.